In the car authentication screen, the countdown and verification-code helpers have misleading names. The timer task has a generic numbered name, and the runnable that requests a code is called as if it counted down. Names should say what each piece does, so the code is easier to follow and maintain.

In CarAuthentecActivity, the field timerTask holds a CountdownTask2, a name that gives no hint it belongs to this activity or why it is numbered. The field countdownRunnable actually holds a ValidCodeRequest, and the send-code click path starts it on a new Thread. So the name suggests a countdown while the object fetches a validation code. The handler has a similar small issue: in case 1 it reads msg.obj into a local called numb, which is really the remaining seconds.

I want renames only, with no change in behaviour. The task class becomes CarAuthentecCountdownTask, including its constructor and its moved file. The runnable field becomes validCodeRunnable, which matches ValidCodeRequest and the verifyRunnable field next to it. The local in CarAuthentecHandler becomes seconds. Other references to CountdownTask2 or countdownRunnable probably exist elsewhere in the project and still need a search. There is no new logic, so a compile plus a manual tap of the send-code button is enough. A test, if added, should check that the button still disables, shows the "(n)" countdown, and re-enables with "获取" once seconds drops below 1.